The picture-check dialog used before sending an SMS code reports back through callbacks whose names do not match what happened. The phone-number reset screen and the find-password screen each name them differently (refresh, verify, error versus request, submit, close). Each callback should be named for the event it reports, the same way on every screen, so each handler clearly does the right thing.

On the phone-number screen, resendCode shows the progress dialog and sets a CaptchaDialog callback. onRefresh disables resend and sends the SMS with a null token. onCancel only dismisses the progress dialog. onVerify re-shows it and sends the typed token. onError dismisses it and re-enables resend. The names say nothing about the dialog's real flow: ask the server whether a picture is needed, then either skip straight to the SMS, or show the picture and hand over a checked code. Because the find-password screen uses a different set of names, nobody can tell which handler covers which case.

I am naming the callbacks after the dialog's own events: onNoCaptchaRequired, onCaptchaShown, onCaptchaEntered and onCancel. Each handler keeps its body, and only the label and the comment change. The resendCode comment now says that onCaptchaShown and onCancel dismiss the progress dialog. The other implementers, including FindPasswordActivity and the bound-mobile screen, probably need the same update to compile.

Tests should pin down four paths. When need is false, onNoCaptchaRequired sends a null token. When a picture appears, onCaptchaShown dismisses the spinner. A correct code reaches onCaptchaEntered with the token. onCancel leaves resend enabled again.